The job status screen still reads the signed-in user through the application's old user-account accessor. That accessor is being replaced by a cloud-user one elsewhere in the app. The public-print tab check and the decision to show the tabbed layout should read the cloud user, so this screen stays consistent with the rest of the app.

JobStatusActivity asks application.getUserAccount() twice. It asks once to decide whether to build the public JobHistoryFragment with the PUBLIC list_filter, through isPublicPrintEnabled(). It asks again in isTabEnabled(), which returns isCloudUser() so that only cloud users get tabs. The application now exposes the user through getCloudUser(), so these call sites need to follow. I swap only the accessor and keep the same two methods on the returned object. The conditions, the fragment setup and the comments stay as they are.

I still need to check that the object getCloudUser() returns really offers both isPublicPrintEnabled() and isCloudUser(). Calling isCloudUser() on something already named a cloud user looks redundant. Even so, I keep the check so the behaviour for non-cloud users stays as it is, and I will look at whether getCloudUser() can ever return null for them. I also need to grep for other callers of getUserAccount(). A test should confirm that the public tab appears only when public print is enabled, and that isTabEnabled() follows isCloudUser().